Inflating the add-friends confirmation bottom sheet through data binding gives no usable binding today, because the mapper returns null for that layout. It should return a working binding that shares the common confirm-dialog binding type. Screens can then set and read its confirm listener, cancel listener and message the same way as other confirm dialogs.

Right now DividerActionBinding extends ViewBindingBase and keeps its own private cancelListener, confirmListener and message fields. executeBindings reads those fields. When the message bit (mask 0xc) is dirty it writes the text through ViewBindings.setHtmlText into messageText, and it wires the cancel button through setDebouncedClickListener. The mapper does not construct this class for bottom_sheet_add_friends_confirmation. I want the class to extend ConfirmDialogBinding3 so callers can hold it as the shared type. That type declares setMessage and the listener setters, and is gaining getters for all three values.

If I keep the local private fields, they would shadow the inherited ones, and the base getters would probably return null. So I drop them and let executeBindings and the setters use the fields from the base class. The base type probably names the message view messageView, so the constructor tag reset and the setHtmlText call switch to that name. The constructor call into the base class still needs a look. A test should inflate the layout through the mapper and check that it gets a non-null DividerActionBinding. It should also check that setMessage shows up as HTML text in messageView, and that each getter returns the value that was set.